The masking helper in Proposta builds a string, caracteresPropriedade, that is never used, and it stores its result in a temporary variable only to return it. This clutter makes the method harder to read. Tidy it up, and keep the masked output exactly as it is now.

The helper builds caracteresMascara with one asterisk per character beyond the first and last. It then builds two strings. The first, caracteresPropriedade, joins only the first and last characters and is never read. The second, caracteresPropriedadePadrao, puts the mask between those same two characters and is returned. The unused string is leftover noise. It also adds a second pair of charAt calls, which makes a reader wonder whether it matters. I am dropping it and returning the concatenation directly, not renaming or reusing variables. That is the smallest change that keeps the logic identical.

Behavior must not change. The comment says inputs of two or more characters keep their length, so a two-character value still comes back unmasked. That comment stays accurate. Whatever guards the method has for shorter inputs sit above the part I am editing and are untouched. A test should check that a long value becomes first character, asterisks, last character at the same length, and that a two-character value comes back unchanged.